The feeds view model still uses the old `news.FeedType`, but feed types now live in `app.feeds` and include more values. The view model needs to build against that type. Feed types it does not set up itself should leave the tabs alone. The screen also needs read access to the tab it was asked to open on, and to the feature manager and app repository.

Right now `FeedsViewModel` imports `FeedType` from `news` and fills in default tabs with a `when` over the feed type. I am moving it to `app.feeds.FeedType`, which probably carries more feed types than the branches here cover. A `when` with no fallback would then be non-exhaustive. The other feed types get their tabs from the screen that shows them, so I add `else -> Unit` rather than spelling out each new type. Listing them all would only restate "do nothing" and would break again every time a type is added.

The screen side also needs things this class keeps private. I drop `private` from `featureManager` and `appsRepository` instead of writing pass-through methods. For the requested tab, I add a read-only property that returns `selectedFeedTab`, typed as `NewsFilter?`, rather than widening `selectedFeedTab` itself. That keeps writes inside the view model.

When no tab was asked for, the property is null, and callers must handle that. Tests should check two things. First, a feed type outside the handled branches adds no tabs. Second, the property returns exactly the tab passed through the saved state, or null when none was given. The screen and other callers probably still need a look to switch to the new `FeedType` package.